The glance-group picker needs rows that look like the existing glance app cards, but the app card class can't serve as one. A card today takes its package, title, icon URL and icon mode at construction and always picks its icon through iconMode: a fixed dock or drawer drawable, or an app icon fetched by URL or package name. A picker row has its own ready-made icon and belongs to a group with an id, and the caller wants to build it empty, fill it in afterwards, and change its title or crossfade later. Existing app cards must keep looking and behaving exactly as they do now.

Right now GlanceAppItem is a ViewBindingAdapter over GlanceItemBinding. Everything it shows comes from the primary constructor, and the title is private. bind sets the title text and then switches on iconMode. Mode 1 loads ic_settings_dock and mode 2 loads ic_settings_drawer with centerCrop. Any other mode loads the "BMPACKAGENAME$"-prefixed package string, or loads iconUrl with that string as the error fallback. Every branch uses a private, fixed crossfade of 150. So there is nowhere to put a prebuilt Drawable, nowhere to keep a group id, and no way to edit anything but clickListener after the item is built.

I'd rather reuse this class than write a second adapter, because the picker should share the glance_item layout and the type id R.id.id_search_item. I'll add a secondary no-arg constructor that delegates with nulls and mode 0. On top of that come mutable fields: an id defaulting to 0, a nullable icon Drawable, and a title that is now public and mutable. I'll also turn the crossfade into a public var, transition, defaulting to withCrossFade(150), so callers can swap it, and every Glide branch will read from it. Adding more constructor parameters was the other option, but filling by field fits the way the picker builds its rows and leaves current call sites alone.

In bind, an icon that is set wins: it goes straight onto binding.icon through setImageDrawable, and the iconMode switch runs only when icon is null. An empty picker row with no icon set falls into the else branch with mode 0. There it tries to load "BMPACKAGENAME$null", which probably fails quietly, but picker rows should always have an icon set. The icon is checked before anything else, so a row holding both an icon and a mode shows the drawable. One risk I still need to look at is recycled views: a Glide request still pending from the view's previous item may later overwrite a drawable set directly.

I should check that nothing outside the class used the private transitionOptions name. Tests should cover three things: a set icon is displayed and Glide is skipped, iconMode 1 and 2 plus the URL and package paths behave as before when icon is null, and id, title and transition round-trip through the no-arg constructor.